The album info download click listener refers to the account storage type by the name AccountStore. A project-wide rename has given that type a different name, so this listener no longer compiles against it. The listener needs to follow the new naming so the build succeeds again. Showing the bulk download popup, and falling back to login when there is no uid, should work as before.

Right now onClick pulls the store field from LizhiCore.getAccountStorage() into a local typed as AccountStore. It logs the bulk-download event, then checks hasUid(). With a uid it sets the reverse order on infoCallback, refreshes the list and shows the popup at gravity 80 on the content view. Without one it calls startLogin. The storage class has been renamed to AccountStorage, so I have to update both the import and the local's declared type. Related files are being renamed alongside, for example ProgramInfoMoreClickListener now calls getRadio on the radio cache, so this is one step in a wider rename. I should check that the store field really has that type now and that hasUid() still exists on it.

I am also adding an explicit (View) cast on findViewById(android.R.id.content) before passing it to showAtLocation, matching what ProgramInfoMoreClickListener does. It probably avoids ambiguity in overload or generic resolution. It does not change behaviour. No logic changes, so a compile check and a quick manual tap with and without a login are enough.